The size and fill modifier helpers in androidx.compose.foundation.layout live on a holder named d_2. The name says nothing about what the holder does, so call sites read poorly and are hard to search. The holder should carry a descriptive name that matches its role, and every caller should use that name.

Here the activity content passes d_2.c as the modifier to Surface2.surface, and the kind-0 lambda renders inside that Surface. Elsewhere d_2 supplies helpers such as b(modifier, 1f), c(modifier, value), i(modifier, size) and a(modifier, minWidth, minHeight). They are used for fill width, height, size and minimum size, so it is really a collection of size modifiers. The name d_2 hides that. I am renaming it to SizeModifiers. The alternative is to wrap it in a new alias object with a better name, but that would leave two names for the same thing.

This is a reference-only rename. The member names c, b, i, a and o keep their meaning, and the arguments, flags such as 12582918 and 126, and the composable lambda keys stay as they are, so behaviour must not change. Every fully qualified reference and every import of d_2 has to move over, across both Java and Kotlin callers. Compiling cleanly with no d_2 left anywhere is the main check. A test should probably confirm that the activity content still renders inside the Surface with the same modifier.